The `startSpeaking` method in the conversation screen takes a `LanguageItem` argument named `style`. That name is misleading, because the value is the language the speech recognizer should listen for and supplies its code. The parameter should be named for what it is, so readers of the method understand it without digging. Behaviour should not change.

`startSpeaking` first stops any speech that is playing on `textToSpeech`. If the `LanguageItem`'s `code` is an empty string, it shows the `speech_not_available` toast. Otherwise it builds a recognize-speech intent and passes that code as `EXTRA_LANGUAGE`. The parameter carrying this is called `style`, which suggests a visual or formatting choice rather than a language. That makes the method harder to read next to its own Javadoc and its callers. The fix is a plain rename to `language` in the signature and at the two places it is read. The logic stays as it is, including the empty-code check and the intent extras.

Java parameter names are not part of a method's call signature, so callers need no change and nothing else in the project has to move. Since the rename is local, I don't need a new test. Existing behaviour, with the toast for an empty code and the recognizer launch otherwise, should simply still hold.